In SqlMitarbeiter's loadObject, the result set opened to read a Mitarbeiter row stays open if reading any column fails partway through. The result set should be closed however loading ends, so failed loads stop leaking database resources.

Right now loadObject builds an MsResultSet with a SELECT by the owner object's id. It then reads parent, mitarbeiter, status, isGelöscht and the other columns, and calls set.close() only after the last read. If any step in between throws, control skips the close. That can be a getObjectId or getBoolean call, a queryCreateObject call, or the cast to NachkalkulationsStatus. For a SQLException the outer catch logs the error and moves on. For a ClassCastException or another runtime error it just propagates. Either way the set is never closed. The fix is to wrap the column reads in a try with close() in a finally block.

I keep the existing outer catch of java.sql.SQLException and its logging, so callers see the same behaviour. If the MsResultSet constructor itself throws, there is nothing to close, and the outer catch handles that as before. try-with-resources would also work, but only if MsResultSet implements AutoCloseable. That still needs checking, and the explicit finally avoids depending on it. A test should make a column read throw and assert that close() was still called.